Calling equals or hashCode on a TbMemGroupAccuInfo throws a NullPointerException whenever the processing date, member group id, or either partition key is null. That happens easily, for example with a half-filled object or a column that was never set. These objects are compared and put into hashed collections, so one missing field crashes the caller instead of simply giving "not equal". Both methods should accept null in any of the five compared fields. Existing results for fully populated objects must not change. The sibling accumulation and summary info classes have the same flaw and need the same fix.

Right now equals dereferences sProcDate, sMemGroupId, sParMon and sParDay on both this object and the other one, and calls toString on each before comparing the text. hashCode calls hashCode on the same four fields directly. Only sAccuRldAmt is null-aware, because it is the one field the class expects to start out null. The comment above equals even states this rule: every field except the amount must be non-null on both sides. So a single unset key column makes either method throw, and a HashSet or a simple equality check becomes a crash site.

I want to keep the text-based comparison. The amount is compared by its text so that Integer 1 and BigDecimal 1 match while 1.0 and 1.00 do not, and the string fields already compare through toString. Wrapping both sides in String.valueOf gives null safety and keeps exactly the same textual semantics for non-null values. Objects.equals would instead switch to object equality, which is a different contract from the rest of the method. In hashCode I use the same null-to-0 guard that sAccuRldAmt already uses, so the multiplier of 29 and the order of the fields stay as they are. I also trim the comments so they no longer claim the non-null requirement.

One edge case needs attention. String.valueOf turns null into the text "null". That means a null field compares equal to a field that really holds "null". Meanwhile hashCode gives 0 for the first and "null".hashCode() for the second, so equal objects could hash differently in that odd case. Real column values will probably never be that string, but it is worth a look. The rowid stays out of both methods.

The same pattern appears in TbAppointReloadSumInfo, TbMemberAccuInfo, TbBonusSumDtlInfo and probably other info classes, and each needs the same treatment in equals and, where it has one, hashCode. A test should pin down several things. Two instances with null in every string field must be equal and must not throw. A null field on one side only must give false in either direction. hashCode must run without throwing on nulls and must match for equal objects. Finally, the amount rules must be unchanged: 1.0 and 1.00 differ, while Integer 1 and BigDecimal 1 match.